The analyzer views dispatch and fire events using bare integers (1, 3, 20, 7 and so on), so readers cannot tell what each case means without cross-referencing other files or comments. The event kinds should be referred to by meaningful names everywhere, so handlers are readable and a mistyped number cannot silently route an event to the wrong place.

Right now the summary view's handleMessage switches on raw kinds 1, 3 and 20 and calls updateViewData for each. It fires kind 3 after a frame change, with a comment noting that it also reacts to that event itself. Elsewhere it fires kind 7 with an item name as the source. Other views do the same with their own numbers: the details, chart, function-call and frames-data views. The meaning of each number is only implied by comments such as "Firing kind 3 notifies all listeners."

I'll use named constants on VAnalyzerEvent (INPUT_CHANGED, FRAME_POS_CHANGED, ARCHDEF_CHANGED, FRAME_TREE_ITEM_EXPANDED and the rest) rather than converting to an enum. An enum would change the constructor and getKind signatures and every listener at once. Constants that are compile-time ints keep working as case labels and keep the wire values identical. Each constant must equal the literal it replaces, so the behavior does not change. A test should pin that each named kind still triggers the same handler path, for example that FRAME_POS_CHANGED still causes updateViewData. All other views that fire or handle these kinds need the same substitution, and those views still need a check.